Each time the tone range panel runs its update routine, it registers another option-change listener on the model. Listeners pile up, so one option change fires the panel's handling many times. Each panel should have exactly one listener registered, no matter how often it updates.

At the end of the update routine, after refreshing iMaximumBehavior and iParameterManager, the code calls iModel.addOptionChangeListener with a fresh RangeCorrectionsPanelListener. The method probably runs many times over the panel's life. Every call adds one more listener, so option changes are handled redundantly and the listeners build up.

I want to keep the panel instance's first listener in a field, iRangeListener, and register only when that field is still null. That is the smallest change, and registration stays where it is now. Moving it into the constructor would also work. But the panel seems to depend on this method running first, given the initialized flag. So I am keeping it here.

One edge case remains. If iModel can be swapped for another model later, the new model would never get a listener, and the old one would keep its listener. I should check whether iModel ever changes. A test should call update several times, then trigger one option change and assert the handler runs exactly once.